The ManagedHandler accessors getMainActivity2() and getContext2() have unclear names that hide what they return: the main activity and the application context. Rename them everywhere to descriptive names so callers across handlers and listeners read clearly, with behaviour unchanged.

Today RoomSwitchHandler fetches the activity through getMainActivity2() and passes getContext2() into the RoomScreenView constructor. ItemMenuListener, UriCommandHandler and AppMenuGuideCallback use the same pair. The "2" suffix is unclear, and it suggests a second variant that does not seem to exist. I'm renaming the accessors to getMainActivity() and getAppContext(). The second name says the context is app-level, not the activity. I'm doing a pure rename, not replacing getContext2() with the activity, because these popups already take the context and the popup controller separately. Changing which context they receive could change theming or lifetime.

The declarations in ManagedHandler have to change too. Then every call site in the project needs updating: static calls like ManagedHandler.getMainActivity() and instance calls like host.getAppContext(). The compiler will catch any call site I miss. Before picking getMainActivity, I still need to check that no other method with that name already exists in ManagedHandler or a subclass. Nothing needs a new test. Existing tests should still pass, and the room screen popup should still open with the current room number.